The promo submit callback is hard to read. The values taken from the server response sit in variables called `s` and `s1`, so it is easy to swap the code and the message. The result is also set with a bare `-1`. I want this tidied so the meaning is plain, with no change in behaviour for the caller or in HomeActivity.

After a successful submit, the callback hides the "PromoFrag1" progress dialog and reads "Description" and "ID" from the JSON response into `s` and `s1`. If `slidingMenu` is null, it puts them into an Intent under the promo code and promo message extras, calls `setResult(-1, intent)` and finishes the activity. Otherwise it shows the "Promo code added" alert, stores both values in `AddressFormatter.promoCode` and `promoMessage`, and clears `promoCodeField`. The names carry no meaning. The only things that tell you `s1` is the code are the keys it is read from and written to, and that is exactly where a swap would slip past review.

I will rename them to `promoMessage` and `promoCode`, and use `Activity.RESULT_OK`, which is -1. The existing comment already calls that value RESULT_OK, so the behaviour stays identical. The extra keys, the JSON keys and both branches stay as they are. The local `promoCode` now shares a name with the static field `AddressFormatter.promoCode`. That is fine because the field is always qualified. A test should pin down that the result intent carries "ID" under the code extra and "Description" under the message extra with RESULT_OK, and that the sliding-menu branch stores them the same way.